The shipments map screen no longer builds against the shared code it depends on. The search job, preferences, logging, sort, error-message, analytics and location helpers have changed their public shapes, and so have the base list fragment's refresh and data-ready state and the search result event. The map fragment still uses the old forms. It should be brought in line so the project compiles again. The map, the quick view, the search and the empty-state messages must behave exactly as they do today, because this is housekeeping and not a feature change.

Today `ShipmentsMapFragment` calls the shared helpers through their old surface. It builds `jobTag` from `SearchLoadsJob.uniqueTag()` and reads `showLastUpdate` with `PrefUtils.getBoolean`. It passes `filter!!.deadheadDistance` straight into `LocationUtils.milesToMeters`. It logs state-observer errors with `AppLogger.error` and reads `SortManager.sortBy` as a property. It maps search failures through `ErrorMessageMapper.getMessage` and reaches analytics through `AnalyticsHelper.getInstance().viewportData`. From the base fragment it uses `isNeedsRefresh` and `isDataReady`, and on the search event it calls `isSuccessful()` and `getSearchResponse()`. Each of those is now out of step with the code it refers to, so the fragment fails to compile.

The cause is that the surrounding classes have new shapes. `AnalyticsHelper` is now reached as a single object, with no instance getter. `SortManager` exposes `getSortBy()` as a function. The event offers `isSuccessful` and `response` as properties. The base fragment's flags are now `needsRefresh` and `dataReady`. The job id, preference, logging and error-message helpers have new names: `nextRequestId`, `getBoolean2`, `logException` and `getErrorMessage`. `milesToMeters` now takes a `Float`. The fix is to move every call site in this fragment to the matching new form and leave the logic around them alone.

I am not adding shims or deprecated aliases in the shared classes to keep the old names alive. That would hide the drift and leave two names for the same thing. The fragment is the only consumer I am touching, and the renames are mechanical, so updating the call sites is simpler and keeps one way to call each helper. I still need to confirm that `getBoolean2` reads the same key with the same default semantics as the old `getBoolean`, because the name alone does not say so. The same goes for `nextRequestId()`: it should still give a distinct suffix per fragment instance, so that cancelling by `jobTag` does not hit another screen's job.

The radius is the one spot with a type change rather than a pure rename. `deadheadDistance` gets `.toFloat()` before the conversion, and the result is still truncated with `.toInt()`, which matches the comment about whole meters. If `deadheadDistance` is a `Double`, narrowing to `Float` loses precision. At realistic deadhead distances in miles, that should not move the truncated meter value by more than a rounding step. A zero or very large distance should still convert without trouble.

Nothing else in the flow should move. `searchJob` is still cancelled before a new `SearchLoadsJob` is built with 200 and 0. On a successful event, `onShipmentsLoaded` still gets the response with an empty list. On failure, `onSearchEvent` is still called. The visibility handler still resolves the pickup address once and clears the refresh flag. `updateDataReady` and the sheet's `setDataReady` still receive the same value, now through `dataReady`. `ClusterInfoAdapter(activity)` is still built the same way. I should check the rest of the project for other callers of the old names so they are migrated too.

A test should pin down a few things. A successful search event should feed its response into `onShipmentsLoaded`, and a failed one should set the empty view text from `getErrorMessage`. Becoming visible with the refresh flag set should resolve the pickup address and then clear the flag. The pickup circle's radius should equal the truncated meter conversion of the filter's deadhead distance. It would also help to assert that two fragment instances get different `jobTag` values.